Across the command handler and the listeners, the local holding the list read from Enable-Worlds (or Blocked-Worlds) is named in the singular, `world`. That reads as one world, not a list of names. It should be named as the collection it is, so the world checks read clearly and the same way everywhere.

Each handler except the spawn one reads `getStringList("Enable-Worlds")` into a local called `world` and then asks `world.contains(p.getWorld().getName())`. In Commands this check decides whether the menu command goes on to the op or `venient.menu` check. The singular name sits right beside `p.getWorld()`, which is an actual world, so at a glance the check can look like it compares one world with another instead of testing membership in a configured list. The plan is to rename the local to `worlds` in every place it appears. That is Commands, each handler in OptionsListener and JoinListener, and the spawn handler that reads Blocked-Worlds, so the name stays the same whatever list it holds.

This is a rename only. The config keys, the exact-match `contains` check, and the rule that an empty list disables everything all stay the same. A test would only confirm that behaviour is unchanged: the menu opens in a listed world and stays closed in an unlisted one. Any other file that copies the same `world` pattern still needs a look.